The unknown-item panel on the grocery selection screen is reached through a nested field literally called `binding.binding`. That name says nothing about what it holds, is easy to confuse with the outer binding, and disagrees with the label already used in a null-check message. It should be named after the panel it holds.

Right now the selection list binding exposes the included unknown-item layout as a field named `binding`. Every caller writes `binding.binding.something`. This callback does it twice: once to get the `imageView` for `AppHelper.loadImage`, and once to enable `btnAdd` after an upload succeeds. Oddly, its `checkNotNullExpressionValue` message already says "binding.layoutUnknownItem.ivAddedGrocery", so the text and the access do not match. The field name comes from the id of the include in the layout. I would rather rename that id than wrap the field in a helper property, since a wrapper would leave the confusing generated name in place.

Renaming the id changes the generated field, so every user must move with it. That covers this callback, `SelectGroceryActivity` (click listeners, the refresh button found via `root`, visibility toggling, prefilling the name and quantity), `SelectAddClickListener`, and the Robolectric tests. The layout XML itself still needs a look. Behaviour should not change. The tests should still show four things: the panel becomes visible with "01 Unit" prefilled when nothing matches; a custom item lands in Others and clears the name field; the toast reads "Kale added to Others"; and a successful upload sets the image and re-enables the add button.